The touch-handling method in TouchController named selectNodes is misleading. It does not select a set of nodes. It walks the active paths and focuses the single nearest node, or leaves the focus unchanged if none is found. Callers reading the tap and gesture handlers should be able to tell this from the name alone.

Today selectNodes(float x, float y) takes a map coordinate and walks every path from model.getPaths(), starting at each head. It uses the scratch fields nearestNode and nearestDistance to track the closest PathNode, then focuses it. The doc comment already says it "focuses the nearest node", but the plural "Nodes" in the name suggests multi-selection. It also sits next to selectNearestTarget, which the round-0 branches call, so the two are easy to confuse. I'm renaming it to focusNearestNode. I'm not touching the body, and I'm keeping the package-private final signature.

The field comment that refers to "one selectNodes pass" has to follow the rename. So do all the call sites in the round-state 3/4 branches of TouchInputListener and GestureController, including the tap, touch-up and fling-style paths. The grep should also cover any other callers, reflection or string references I haven't checked yet. Behaviour doesn't change, so a compile plus the existing tap-in-round-3/4 tests is enough. Those tests should still show the nearest node getting focus, and focus staying the same when nothing is found.